The terms-and-conditions view model stops compiling after the Evla Fen domain and data classes moved from the `evlaFen` feature package into `ticketArena`. It, and the DI modules and repositories that use the moved types, need to build against the new package layout again without changing behaviour.

The view model imports `EvlaFenTerms` from `fortuna.feature.evlaFen.domain`, and that import no longer resolves now that the type lives under `fortuna.feature.ticketArena.domain`. The fix is to repoint the import, not to add an alias or keep a copy in the old package. The other modules that take part in the same move, including the consent and FAQ repositories, the search APIs and `EvlaFenApi`, get the same repointing. A few `evlaFen` imports, such as `EvlaFenConfigurationRepository` and `EvlaFenUserProfileApi`, still point at the old package in some files. I should check that those types really stay there.

While in the view model, I also change the consent check from `is ApiResult.Success` to `is ApiResult.Success<*>`. This probably suits a generic `Success` declaration better. The type check means the same either way: only a success counts as consent. The `loading` toggling around `saveConsent()`, and sharing via `shareToEvlaFenUseCase`, stay as they are. A test should still confirm that `loading` is true only during the consent call and that only a Success share result posts a side effect.